Several settings in the settings screens do nothing today. The Appearance screen shows only a static "Auto" label under the theme heading, so the user cannot switch between Auto, Light and Dark. The choices for when a post counts as read, the posts deletion period, which OPML feeds to import, and the query text have no working path to the settings view model either. Each of these should reach the view model when the user picks it, like the home layout and in-app browser choices already do, so that the preference actually changes and persists.

The built ConvertingLambda currently handles only kind 13 (the home layout, SetLayoutStyle) and kind 21 (the in-app browser, SetTheme). The other kinds sit in this parked copy that nothing builds. Among them are kinds 11, 18, 19, 23 and 24. They cast the input to AutoMode, OpenMode, OneMonthPeriod, List and String and wrap it in AutoModeChanged, OpenModeChanged, PeriodChanged, ListChanged and TextChanged. The parked header already says that, by their types, these are the settings view model's SetDisplayMode, SetOpenBehavior, SetSortOption, SelectItems and UpdateQuery. The settings screens therefore have no way to turn a picker value into one of those events. That is why Appearance can only print the themeAuto string.

Keeping the parked event classes and adding a mapping layer would be the wrong fix. The view model's onEvent already accepts the real events, so I am moving the five cases into the built ConvertingLambda and constructing SetDisplayMode, SetOpenBehavior, SetSortOption, SelectItems and UpdateQuery directly. I am deleting those cases from the parked file so no kind lives in two places. Its header becomes the narrower list 0-10, 12, 14-17, 20, 22, 25-28 and the default, with a note that 11, 18, 19, 23 and 24 now stand in ConvertingLambda.java. The built class's doc comment should name each kind alongside its setting and event.

The moved cases have to keep their exact behaviour. Kinds 11, 18, 19 and 23 call getClass() on the cast value, so a null input still throws. Kind 24 has no null check, so a null text still reaches UpdateQuery as is, and its comment must name UpdateQuery rather than TextChanged. A mismatched input type still throws ClassCastException. Every case still returns UnitResult.INSTANCE.

On the caller side, Appearance replaces the static label with Auto, Light and Dark tabs. A tab sends AutoMode.values()[i] through a kind-11 ConvertingLambda, and state.appThemeMode.ordinal() marks the current tab. The kind-18, 19, 23 and 24 callers probably belong in the other settings screens and the OPML import flow; I still need to check where each one gets built. A test should start from MainActivity, open the settings tab and the right screen, make each choice, and then read the stored preference back to confirm it changed. For the theme, that means picking Light or Dark and seeing the mode persist.